The sticker download in the home fragment and the shared download helper each carry their own copy of the rule that points storage-host URLs at the configured storage base URL, such as the stub server. There should be one place that defines it, so both paths stay in step.

Right now the sticker-saving runnable in ImageHomeExtendFragment first rewrites the CDN hosts to the storage host. Then it does a second replace that swaps the storage prefix for the value of the squarecrop.storage.baseUrl system property, falling back to the storage prefix itself. QuariNiaImageUtils.download has an identical inline replace before it opens the URL. The two copies can drift: if one changes its prefix or property name, stickers and other assets would be fetched from different places.

I'll add a public static helper on QuariNiaImageUtils that does the replace, and call it from both download and the fragment. The fragment keeps its CDN-to-storage rewrite and wraps the result in the helper. Order matters here: the CDN rewrite has to run before the storage redirect, or CDN URLs would never reach the stub. A test should pin that both CDN hosts end up at the configured base URL. It should also check that an unset property leaves the storage URL unchanged.